Today a team can go into a match with an injured or banned substitute on the bench, because the line-up check only looks at the starting eleven. Such a line-up should be refused just as it is when the player is among the starters, so no unavailable player can be fielded.

pendingCount in GameState first counts empty places among the eleven. It then checks injuries (injuryDays ≥ 0 gives -1) and bans (-2), but that loop runs only over indices 0 to 10 of squadOrder. Bench entries therefore never trip those checks, and prepareMatch lets an unavailable substitute through. The fix is to run the injury and ban loop over the whole squadOrder, not just the first 11. I also update the doc comment to say the -1 and -2 cases apply anywhere in the squad.

One edge case is an empty bench slot (-1). It must still lead to the -4 "asked once, then accepted" path, so I need to check that injuryDays and the ban lookup handle an id of -1 without error or a false hit. The test I rename in MatchTest should cover both cases. An injury on order[12] should return -1 from prepareMatch. A ban on order[15] should return -2. After each step the field is reset, and the existing empty-bench-place checks that follow keep running.